Changing my nickname from the account settings does not work properly. When I type a new nickname and press the button, the app issues the update request directly from the button handler on the main thread. On current Android that request is refused or freezes the screen, so I never get a clear "修改昵称成功" or "该昵称已经存在" message. Renaming should run without blocking the screen and still show the right message. On success it should store the new nickname locally so the settings screen shows it, and a taken nickname should be refused.

The click handler on the nickname button in ResetNickActivity builds a parameter map with method "nnkou.u.updateNickname", the user id from getShareData() and the new nickname. It shows a request dialog and then calls HttpHelper.getInstance().doHttpPost synchronously, inside onClick. Everything after that also runs inline on the UI thread: dismissing the dialog, the switch on getError() (1000 success, 1001 taken, anything else "参数有误"), saveShareData with the new nickname, the null-result branch calling showNetworkError, and the trailing finish(). The cause of the failure is the blocking network call on the main thread. Android rejects it, or at best the UI hangs until the server answers, so the dialog and toasts never behave as intended.

I want the smallest change that keeps the activity's behaviour but moves the request off the UI thread. An AsyncTask fits this handler. doInBackground performs only the doHttpPost, and onPostExecute gets the BaseResult back on the main thread. There it can safely touch the dialog, show toasts, call saveShareData and finish. A bare Thread with runOnUiThread would work too, but AsyncTask splits "work" from "result handling" more plainly and needs no extra plumbing. Because the anonymous class captures map and url, those locals have to become final. nickName is already read from the inner scope, so it is probably final or a field already; I should confirm.

I keep the outcome handling exactly as it is today, just relocated: the same error codes, the same messages, dialog dismissal in both the success and null branches, and the same final finish(). One edge case is the activity going away before the task returns. onPostExecute then touches a dialog and calls finish on a dead activity. mDialog is null-checked, which helps, but I should keep that in mind rather than widen this change. The odd "正在获取验证码..." dialog text is outside this task's scope.

A test should drive the real flow. Log in, open Settings from the Mine tab, open the nickname screen and type a nickname owned by someone else. The test should expect "该昵称已经存在". Then it should reopen the screen, type a free nickname and expect "修改昵称成功". Finally it should check that the settings label and the backend user record both show the new nickname. The test harness must let the background task finish before asserting on toasts.